The app-scanning code compares against raw integers: a bare 1 for the system-app flag, 28 for the API level that has long version codes, and 4096 for the package lookup that fetches requested permissions. Readers have to rely on comments or memory to know what these mean. The scan should read in terms of the named Android constants, and its behaviour must not change.

AppScanThread walks mainActivity.installedApps and sets userAppFlag to 1 when the flags lack the system bit and to 0 otherwise. It chooses between getLongVersionCode and versionCode by comparing Build.VERSION.SDK_INT to 28. It then fetches requestedPermissions by passing 4096 to getPackageInfo. Each of these values is the Android framework constant in literal form: ApplicationInfo.FLAG_SYSTEM is 1, Build.VERSION_CODES.P is 28, and PackageManager.GET_PERMISSIONS is 4096. Replacing the literals with the constants leaves the compiled behaviour the same. It also lets the comment on the system-flag check get shorter, because it no longer has to explain what bit 1 means. I am leaving the narrowing of the long version code to int alone. That has its own comment and is a separate matter.

The same cleanup is happening in other places, such as the onCreate calls in MainActivity and the view lookups in AppViewHolder. I'll make sure PackageManager and ApplicationInfo resolve through this file's imports, because the new references depend on them. No test is needed to pin anything down beyond confirming that the scan still produces the same user/system flag, version code and permission list for a set of installed apps.